Server-side filter code uses the client API's FilterVariable. That class cannot take account of a project's data specification or procedure settings, for example holdout, back value or whether reconciliation is needed. Filters should only offer the variable types, names, operators and values that the project actually supports.

This file imports FilterVariable from the client API filter package, and so do several classes in the rmi filter package. That type only knows the project-independent tables. Which types make sense depends on the project: the forecast region needs a back value above 0, selection statistics need a holdout sample, and reconciled statistics need a hierarchy that requires reconciling. I am adding a server-side FilterVariable in the filter package that extends the client class. It keeps the client class's type constants, string form, equality and order, and looks these things up through the project's data specification and settings. Because it is a subclass, I can switch the import here, and in the other rmi filter classes, without touching call sites.

Wrapping or converting at each call site would spread the logic around. Subclassing keeps serialization and comparison consistent. The remaining rmi filter classes still need checking for leftover client imports. Tests should cover isTypeEnabled with the project settings toggle on and off, in particular zero back values and zero holdout values.